In the internet radio station's action sheet there is no way to change a station's local thumbnail. The only working action that opens a dialog is Edit, and the thumbnail action throws "not built yet". Users should be able to pick "Change local thumbnail" from a station's sheet, enter an image address, and have the station's stored local thumbnail replaced by that image.

Today NavigateAction handles only variant 0. It shows a RadioSelection over the station's preferences with the edit flag set, and then hides the content. Any nonzero variant throws IllegalStateException, so the sheet cannot offer a thumbnail row. Variant 1 needs to show a ChangeThumbnailDestination and then hide the content, just as variant 0 does. The destination takes three arguments. I pass null for the first two and the station, appScopedState.preferences, as the third. This matches how the playlist sheet's case 19 in UiEventHandler passes only its playlist slot. I keep variant 1 as a branch of the same class rather than adding another action type, because the show-then-hide shape is the same and the sheet already builds NavigateAction with a variant byte. The header comment should now describe both variants.

Other pieces need to change too. The radio sheet needs a row labelled with change_local_thumbnail that uses NavigateAction variant 1. ChangeThumbnailContent must build its artwork target from the playlist or the radio when no media item is given, using the type and id. It can then take the InternetRadio type this path hands it, and the api model import should go. A test should add a station, open "More actions" and then "Change local thumbnail", enter a served image address and confirm the download. It should then check that the station's localThumbnail file holds exactly the served bytes.